PayBillDialog overrides its lifecycle and framework methods under opaque single-letter names: a(Bundle), e(Bundle), and a(boolean). This makes the dialog hard to read and maintain. It should use the standard onCreate, onSaveInstanceState and setCancelable names, matching the other fragments being cleaned up.

Today PayBillDialog restores title, message and acceptId in a(Bundle) and writes them back in e(Bundle). After setting the logo, it calls a(acceptId == -1). Nothing in the names says that the first is creation, the second is saving state, and the third toggles cancelability. The same cryptic calls are being replaced across other fragments, for example restoreState becoming onCreate and the fragment-manager transaction chain getting readable names. So I rename these to onCreate, onSaveInstanceState and setCancelable, keeping the bodies and the buddle parameter as they are.

The @Override annotations stay. The superclass TelenorDialogFragment probably needs to expose matching onCreate and onSaveInstanceState signatures, which I still need to confirm. The bundle keys ("title", "message", "acceptID") are unchanged, so saved state keeps round-tripping. A test should rotate the dialog and check that the title, message and acceptId survive. It should also check that the dialog is cancelable only when acceptId is -1.